The automation interface that stands for a group of devices is named SmartDevice. Many files do not use that name directly: they import it under an alias such as `SmartDevice as Group`, and others use SmartDevice as it is. The same type therefore goes by two names across the codebase, which makes code hard to read and search. The interface should carry the name Group everywhere. The widget item adapter and every other user should refer to it by that one name, and nothing should behave differently.

In the widget item adapter, buildDisplayList checks whether the first entry is a SmartDevice. If it is not, the adapter adds a single ListHeader built from that first entry's description and then the items. If it is, the adapter splits the entries into regular and hybrid sections using isHybrid, titles each section from its first entry, and leaves out a section when it is empty. The icon selection also tests `is SmartDevice` in order: hybrid first, then bulb, then switch (which sets the icon size to 72), then thermostat, then a generic device fallback. The checks for NamedEntity and Scene come after these. None of this logic has to change. Only the type name changes.

The underlying problem is naming. Several viewmodels and repositories already alias the type to Group on import, so that is plainly what people think it is. The interface's own doc says it classifies a device by its unit types, and Scene.rules returns a list of this type, which is a little odd. I still follow the usage the code has already settled on. I rename the interface itself rather than adding more aliases or a typealias, because an alias keeps two names alive, and removing two names is the whole point. Once the interface is renamed, the files that aliased it can import Group plainly. The files that used SmartDevice directly have to switch in the same step, or they will not compile. That set includes the DeviceWrapper.device property, Scene.rules, Template2.conditions, the addTypeItems signatures in the device-list adapters, handleGroupUpdate overrides, and DashboardUpdateObserver. Further files probably need the same edit as well.

I have to watch for clashes where another type or alias named Group is already in scope in a file, since a plain import there would be ambiguous. A test should pin down that the widget list still builds its regular and hybrid headers as before and that the icon order is unchanged. Compiling the whole project is the main check.